SuggestionSearchHistoryFetcher exposes its search-history suggestion stream through types and calls with opaque short names such as l_2, n_2, q_2.k, .t, .o and .j, plus a scheduler helper a_2. Nobody can tell what the chain does or which threads it uses. The file should be written against the real, readable RxJava API, and behaviour should stay as it is now.

Today fetch builds a chain in four steps. It wraps loadHistory(context) in q_2.k, so the history is read lazily when someone subscribes and not in the body of fetch. It then calls .t(a_2.c()) and .o(a_2.a()), and finally .j, which turns the list into a stream of SuggestItem through applyMapper using one shared SearchHistoryMapper. From the shape and the imports, these map to Single.fromCallable, subscribeOn, observeOn and flatMapObservable. The return type l_2 would be Observable, and the mapper's result type n_2 would be ObservableSource. I am inferring that a_2.c() is the IO scheduler and a_2.a() the computation scheduler. That is the part I most need to confirm, because swapping them would move disk reads onto the computation pool.

I want only renaming here, with no restructuring. Moving the history read out of the lambda or building a new mapper for each list would change when the work runs and on which thread. The comment already says that the read stays deferred, so I only update its wording. I also keep the explicit type arguments so type inference does not shift. Since applyMapper's signature and fetch's return type change, every caller of fetch and every mapper lambda needs a check that they now compile against Observable and ObservableSource. A test should pin down that loadHistory is not called until subscription, that loading runs off the calling thread, and that every history item is emitted in order.